Across the adapters and the goods detail screen, code that reads goods images still casts each list element to Image, even though the list already yields Image. These redundant casts clutter the code and hide the real type. The wanted outcome is plain typed access with unchanged behaviour.

In this adapter, getView fetches the item with a cast to NormalGoods from this.goods.get(position). It then casts the second entry of ng.getImages() to Image before calling getImage(). The same cast appears in ShopNearBuyListAdapter, GoodsDetailActivity, LotteryListAdapter and RecommendListAdapter. The other files only drop the Image casts, so those getImages() calls must already return a list typed to Image. I probably also need to confirm that the goods field here is declared with NormalGoods as its element type, and declare it that way if it is not. Only then does dropping both casts here still compile.

I am keeping this purely mechanical. The index-1 access still throws if fewer than two images exist, as the comment notes. That bounds behaviour stays exactly as it is. Guarding it would be a separate change. Beyond a clean compile, there is little to test. A check that the list still shows the second image for an item with two images would pin down that nothing moved.